The live match pager screen, which shows Match Info, Live Match and Scorecard tabs, no longer builds. It still uses helper types, config key names and a live-line fragment that the rest of the app has moved away from. The list screen already reads the shared banner status, image and link keys and uses the standard AndroidX and Glide APIs. The pager needs to do the same, so that it compiles and the banner switch and link behave the same on both screens. The back-press exit dialog and the tab chosen for each match status must keep working as they do now.

The pager activity imports `ActionBar`, `ContextCompat`, `FragmentManager`, `FragmentPagerAdapter`, `ImageLoader`, `BundleUtils` and `LiveLineFragment` from the `unnamed` package. It reads config through `ConfigKeys.KEY_MEDIATION`, `KEY_BANNER_VISIBILITY`, `KEY_BANNER_IMAGE` and `KEY_BANNER_LINK`. The live match list activity is being moved onto androidx `ContextCompat`, Glide and the standard support action bar calls. Its banner is driven by `ConfigKeys.BANNER_STATUS`, `BANNER_IMAGE` and `BANNER_URL`. The live fragment is now `LiveScoreFragment`, which exposes static `liveLayout` and `handler` and gains a `createLiveLineFragment` builder. That leaves the pager pointing at names that no longer line up with the rest of the code, so it has to follow the same moves.

Most of the work is swapping imports for the real library types. I'll use androidx `ActionBar`, `ContextCompat`, `FragmentManager` and `FragmentPagerAdapter`, and load the banner with `Glide.with(...).load(...).into(...)` in place of `ImageLoader`. The banner logic keeps its shape. A status of "0" hides the image, and any other value loads the image URL. A click on a link containing "t.me" targets the `org.telegram.messenger` package, and other links open through a plain `ACTION_VIEW`. Only the key names change, to `BANNER_STATUS`, `BANNER_IMAGE` and `BANNER_URL`, the same ones the list screen uses. The mediation read becomes `ConfigKeys.MEDIATION`. Its result is still discarded, as is the literal `"Mediation"` read just above it.

For the analytics bundles I'll call `UrlBuilder.bundleOf(key, value)` in place of `BundleUtils.createBundle`. I should check that it builds the same single-entry bundle, so that the event parameters sent for tab selection, the screenshot button and back press don't change. I could write a local helper here, but reusing the shared one keeps every screen logging the same way.

The live tab becomes `new LiveScoreFragment().createLiveLineFragment(...)` with the same argument list. As written, that builder only puts `key` into the fragment's arguments and ignores the teams, flags, status and date. I'll keep the call site unchanged and leave any wider use of those values to the fragment. The tab order stays Match Info, then Live Match, then Scorecard only when status isn't "0". The status to index mapping also stays: "2" goes to index 2, "1" to index 1, and anything else to index 0.

Back press is the delicate part. It currently checks `LiveLineFragment.loadingView` and clears `LiveLineFragment.refreshHandler`. On the new fragment these become `LiveScoreFragment.liveLayout` and `LiveScoreFragment.handler`. They are static fields, so pressing back before the fragment has built its views still throws. The existing comment already warns about this, and I'm not changing that behaviour here. The status extras also remain unchecked. I'll update the comment so it names the new fragment.

Other screens that still import the old helpers will need the same treatment, and I should search for any remaining uses. Tests should check the following:
- The activity builds.
- A banner status of "0" hides the banner, and any other value loads the image.
- A "t.me" link is sent to the Telegram package, and other links are not.
- Each status value lands on its tab and logs the matching event.
- With `liveLayout` visible, back shows the exit dialog.
- With `liveLayout` not visible, back removes pending callbacks from `handler` before finishing.